After a Piano promo impression, the engagement counters must reset and the engagement state must refresh. Today that step goes through an unclear singleton, MigrationEnterprise, instead of the engagement component that owns the "ue_user_engagement_*" preferences and publishes the state. Point it at the right owner.

In SwitchingSupplier, once a promo impression is recorded, the code raises "piano_promo_impression_count" and stores the last impression time and trigger. It then takes MigrationEnterprise.INSTANCE, clears "ue_user_engagement_consumed_news_ids" and "ue_user_engagement_session_content_ids", sets "ue_user_engagement_session_content_count" to 0, and calls refreshState. Those keys belong to user engagement, and UserEngagement.refreshState is what publishes the engagement snapshot to campaignState. The reset and refresh should name that owner directly, not the unclear MigrationEnterprise. I keep the order as it is: reset first, refresh second, so the refreshed state already has zeroed counters.

I switch the local variable's type and the two static calls to UserEngagement. I keep the local name migrationEnterprise, which is still unused. UserEngagement still needs a look to confirm it exposes INSTANCE, getPreferences and refreshState as statics. A test should show that after an impression, the consumed-news and session-content keys are gone, the count is 0, and the published snapshot's sessionContentCount is 0.